The Weibo share in WeiboComponent.shareSina carries its own copy of the QQ share code in TencentComponent. Both check that the app is installed, build a send intent holding the title, content and link as text, attach the image when it is a local file, and start it for result. Because there are two copies, a fix made to one drifts from the other. There should be a single share routine that serves QQ, Qzone and Weibo. Each app keeps its own "not installed" toast, and Weibo still reports a failed share to the page.

Today TencentComponent has a private share method that QQ and Qzone use. It toasts a fixed "您还没有安装QQ" when the package is missing, and again when startActivityForResult throws ActivityNotFoundException. It returns nothing. WeiboComponent.shareSina repeats the same intent construction: it joins the non-empty title, content and link with newlines, attaches an image stream when the path is a file, and falls back to text/plain. It differs only in the toast text and in calling sendShareResult(CODE_FAIL) on both failure paths.

I'll make TencentComponent.share public and static and let it take the toast message as a parameter. It will return false when it toasts, on either the not-installed path or the no-receiver path, and true once the activity has started. Weibo then just calls it with its own package, REQUEST_SHARE and "您还没有安装微博", and sends CODE_FAIL when the call returns false. That keeps Weibo's failure report intact without pulling result handling into the shared method. A separate utility class would also work. But the routine already lives here and QQ already uses it, so exposing it is the smaller move. The QQ callers pass their old message explicitly, so their behaviour stays the same. WeiboComponent can then drop its now-unused imports.

One thing to check is that the Weibo body text and image handling really match the shared version. The part of the method between the install check and the start call still needs a look to confirm that. A test should pin down three cases: a missing package toasts the given message and returns false; a throwing start returns false; a successful start returns true and Weibo sends no failure.